The settings and chart screens keep their preferences (device serial, switch states, market-versus-limit order type, and so on) through the in-house PrefsUtil wrapper, and they show warnings through the in-house CustomToast. We want both replaced by the Hawk key-value store and Toasty. The settings tests also have to seed and read those preferences through the new store, so that they check exactly the values the screens use.

SetActivity and ChartActivity read their preference keys through PrefsUtil.get, with a default for keys that were never written, except deviceUniqueIdKey, which SetActivity reads with no default. Both activities also read tradeTypeKey, where true means market price and the default is market. Once the activities read through Hawk, SettingsTest can no longer seed deviceUniqueIdKey or check tradeTypeKey through PrefsUtil. That wrapper probably has its own backing store, so a value put there would not be seen by the activity. The assertion on the text "设备序列号：SN-0415" would then fail, and the check that the saved order type is false (limit) would be reading a store the screen never wrote to.

In this test file I swap the import and the two calls for Hawk.put and Hawk.get. The default argument stays true, so the check still fails if nothing was saved. The put-then-read order stays the same, and the test still covers the switch read-back and logout. ChartActivityTest gets the same swap for its market and limit setup. I still need to check that Hawk is initialised in the test application, probably in MyApplication, before these calls run. Otherwise Hawk.put will throw before the activity is built.